The blood glucose icon definition reads its path nodes with a Java-style getter call instead of the Kotlin property. It should use idiomatic property access like the rest of the icon set, keeping the icon's output unchanged, so the code is consistent and linters stop flagging it.

Inside the WhBloodGlucose ImageVector, each path is built with a builder block that ends by returning the node list through getNodes(). That works because Kotlin exposes the getter, but it is the Java accessor form, and the idiomatic Kotlin spelling is the nodes property. Two path blocks do this: the first one, before the EvenOdd comment, and the block after it that ends with the horizontalLineTo and curveTo to 16.1246f, 10.5981f before close(). Both need the same edit so the file stays consistent.

Switching to nodes returns the same list, so the path data, fill rule and rendering of the icon should not change. I would not rework the builder structure around it. Other icon files probably use the same pattern and likely need the same edit, which is worth a look. A screenshot or equality check on the built ImageVector's paths should confirm the output is identical.